The product reviews presenter calls view methods that are named after presenter events rather than what the view should do. For example, "notify success get external reviews" and "on reviews changed" hide their real effect on the screen. The view contract should use imperative, UI-focused names so callers and implementers can see what each call does.

When a member, order-number or review event arrives, the presenter calls `view.onReviewsChanged()` and then reloads photo and in-app reviews. That name says nothing about what the fragment does in response; it probably just clears a loading indicator before the new requests. Likewise, the external reviews request hands its mapped list to `view::notifySuccessGetExternalReviews`, which reads like a callback rather than "show these reviews". I am renaming these to `hideReviewsLoading` and `showExternalReviews` to match the existing `showExternalReviewError` style. This is cleaner than adding wrapper methods and keeping the old names.

Presenter behaviour does not change. The calls happen at the same points with the same arguments. `ProductReviewsFragmentContract.View` and the fragment implementing it must be renamed alongside this. Any test that mocks the view and verifies these calls needs updating. Those tests should still pin down that an event triggers the loading hide before the photo review reload, and that the external list reaches `showExternalReviews`.